The activities pass bare numbers to `videoView.setDisplayMode`. The scrolling fullscreen screen uses 8 and the main screen uses 4. Nobody reading these calls can tell which display mode is meant. The calls should state their intent by name, fullscreen or best fit, so the code is easier to maintain. Playback behaviour must stay exactly the same.

In `ScroolFullActivity`, whenever `getResLogin()` returns 0, the activity calls `videoView.setDisplayMode(8)` and then `setSource()`. This happens in three places, including the resume path. `MainActivity` does the same in four places with `setDisplayMode(4)`. The literals carry no meaning, and anyone who changes one of these calls has to go and check what the numbers stand for. I plan to use named constants on `VideoView`: `SIZE_FULLSCREEN` in the scrolling fullscreen activity and `SIZE_BEST_FIT` in the main activity. The names describe each screen's purpose. Putting the constants on the view class, rather than defining local ones in each activity, keeps one source of truth.

The main risk is the values. `SIZE_FULLSCREEN` has to equal 8 and `SIZE_BEST_FIT` has to equal 4, or the rendering mode will change without anyone noticing. I still need to check what `VideoView` declares. There is also no point converting only some of the calls, so every call in both activities is updated together. A test should confirm that both constants keep those values and that each screen sets the same mode as before.